When the search screen is reopened through a new intent, such as a second deeplink carrying a different keyword, the search box keeps the old text. The result list can also show stale or mismatched outlets after a refresh. The box should show the passed keyword, and the list should match the new results.

In onNewIntent I call checkDeeplink(intent) and then startSearch(). The keyword from the intent probably ends up in keyWordPassed, but etSearch is never updated. So the field still shows the previous query while the results belong to the new one, and if startSearch reads etSearch it may even search the old term. I set etSearch to keyWordPassed after checkDeeplink and before startSearch. I still need to check whether keyWordPassed can be null there and whether setting the text fires a TextWatcher that starts a second search.

The results update clears allOutletsJsonArrayList, refills it from modelOutletsItemList, and then calls notifyItemRangeChanged with a start of size minus addCount and a second argument of size minus 1. That second argument is an item count, not an end index. A range change also cannot tell the adapter that rows were removed or added after a full clear, so a shorter or replaced list leaves stale rows behind. Because the whole list is replaced, notifyDataSetChanged is the correct signal. Tests should cover a second deeplink updating the text field, and a refresh that returns fewer or zero items so no stale rows remain and the no-outlets view appears.